Kotlin callers still reach the settings store through ConfigManager.getInstance().getCacheManager(), explicit Java-style getter calls. Every Kotlin caller, including FloatService when it starts and in onStartCommand, should read it with idiomatic property syntax. This keeps access uniform and the code readable.

FloatService calls ConfigManager.getInstance().getCacheManager() in two places. In the companion start() it passes the result to AppRuntime.setSettings before starting the service. In onStartCommand it assigns the result to appConfig. The same explicit getter call shows up across the Kotlin code: OverlayStyleConfig, AppRuntime.getTransFrom/getTransTo, ScreenTransActivity and TransAsyncTask. Switching to property access (cacheManager) is a purely syntactic change. Kotlin maps a Java getCacheManager() getter, or a Kotlin property, to the same call, so behaviour should not change. The sceneType assignment in ScreenTransActivity still writes through the returned object as before.

I am changing every caller together so no file is left with the old form. I still need to check that ConfigManager really exposes cacheManager as a property, or a Java getter Kotlin can read as one, so everything compiles. There is no new logic to test. A build, plus a quick check that the float service starts and picks up the from/to settings, is enough.